TileManager, like the other game classes, no longer compiles against the newer libGDX release. That release dropped the old BitmapFont text-measuring and scaling calls, so the "You missed" measurement and the font scaling break. We need the game building on the upgraded library, with text sizes and positions unchanged, so the rest of the dependency upgrade can land.

Today TileManager scales the shared roboto-bold-34 font with smallFont.setScale and measures "You missed" through getBounds into a BitmapFont.TextBounds field. Its height then feeds fontHeight and the text positions. In the newer libGDX, TextBounds and getBounds are gone. Scale now lives on the font's BitmapFontData, and a string is measured by building a GlyphLayout, which exposes the same width and height fields. So the smallest fix is to keep the bounds field, change its type to GlyphLayout, and build it from smallFont and the string. The scale call goes through getData(). The field name and every use of bounds.height stay as they are.

One subtlety: the old getBounds returned a shared, reused object, while GlyphLayout measures at the moment it is built. So the scale has to be set before the layout is created, which the constructor order already ensures. The font comes from the asset manager, so the scale is shared with other users of the same file. LevelGoalManager also sets a scale on roboto-bold-34, and Timer, LevelManager and ScoreManager need the same migration. The check should be that the build succeeds and the text lays out where it did before.